In the collection presenter, the parameter names do not say what the values are. loadCollections takes "type" and "atype", but callers pass a page number and a page size. cancelCollection takes "id", but it receives the ids of the items to remove. Callers and maintainers misread these and risk passing the wrong values. The names should match what each argument means.

Today loadCollections passes its two ints straight to apiService.getCollections in the same order, and cancelCollection passes its string straight to apiService.checkMobile. The requests are correct, but the names hide that the ints are paging values and that the string can hold more than one id. I am renaming them to page, rows and ids, and I am updating the comment that mentions the item id. The order and the calls stay as they are, so behaviour does not change. The method name checkMobile is unclear for a cancel call, but renaming it would mean touching the service interface, so I leave it alone here.

The same kind of misleading names shows up in other presenters, such as account details, password, feedback and verify code, so I am cleaning those up together. The contract interfaces and the call sites probably use the old names too and still need a look. A test should check that page and rows reach getCollections in that order, and that the ids string reaches checkMobile unchanged.